Analytics calls are spread over several helpers with different names and packages: AnalyticsUtil lives in more than one place and exposes logEvent in one and trackEvent in another, and EventReporter uses report. Call sites therefore look different for the same job. The calls should go through one consistent set of entry points so that reporting stays uniform and is easier to maintain.

In the click dispatcher, website taps currently go through app.util4.AnalyticsUtil.logEvent(context, "website", website.eventParam, "apps_browser_choose_click"). Opening a received file goes through EventReporter.report with EVENT_OPEN_RECEIVED_FILE and the file name. Other places use app.analytics.AnalyticsUtil.trackEvent, or the separate app.util3.Analytics.logEvent for the invite page. The need is to consolidate these. I settle on a single AnalyticsUtil in the analytics package whose method is report, and on EventReporter.reportEvent for the map-based events. I point every caller at those names rather than keeping aliases for the old ones, so no old call path survives.

In this file that means three things: switch the import to analytics.AnalyticsUtil, call AnalyticsUtil.report with the same four arguments, and call EventReporter.reportEvent with the same activity, key and map. The event names and parameters must stay exactly as they are, or dashboards break. The same rename touches the share, connect-status, home, ADB-WiFi and QR dialog code. Any other callers of the old names still need a look, because a missed one won't compile. A test should check that the website click and the received-file open still emit the same event name and parameters through the new entry points.